Event handlers that start process instances currently have to create an instance and then start it as two separate steps. Some execution managers do not support starting an instance separately, so handlers cannot start instances on them. The event manager should offer a single-call create-and-start path that returns the new instance's ID.

The event manager already has `startInstance(SessionToken, UUID, InstanceDataContainer)`, which hands back a pair of IDs from the instance control. That path assumes the execution manager supports a separate start step, and some do not. The instance-start event manager interface now also declares `createAndStartInstance`, so `AbstractEventManager` has to implement it. I delegate to `instanceControl.createAndStartInstance`, passing an execution context built through `exmFactory.getExecutionContext` from only the data container, with nulls elsewhere. I return just the instance ID, which matches what the interface documents.

I mirror the session handling of the neighbouring methods: `sessionActive` first, and `sessionFinished` in a finally block so the session is released even when an `InvalidTemplateStateException` or `InvalidDataContainerException` propagates. I log at FINER only when that level is enabled. A test should check that the returned UUID comes from the instance control and that the session is finished on both success and failure.